The zero-argument callback interface that MapFunction runs when a stream terminates is named ErrorConsumer2. That name suggests an error handler and a numbered duplicate, and it misleads readers of every view holder that uses it. The interface needs a name that says it is a completion action, used the same way everywhere.

In this holder, thumbnail loading wraps UiUtils.loadThumbnailObservable in a MapFunction whose second argument is a no-argument lambda cast to ErrorConsumer2. It calls clearDisposable() when the stream terminates. Nothing about it consumes an error, so the name misleads, and the "2" suffix hints at a sibling that does not exist. Several task classes implement the same interface, including ClearFieldTask2, FieldResetTask, ImageLoadCallback and ShowAllErrorHandler, so the rename touches many files.

I will rename the interface to CompletionAction rather than add a new interface beside the old one, so there are not two names for the same thing. Only names change: the cast and the import take the new name, and the lambda body stays as it is. Every import, cast and implements clause has to move over together, or the build breaks. That includes the TextCardViewHolder, UiUtils and ShareExport holder call sites. No behaviour should change, so a compile of the whole project plus the existing thumbnail-loading paths is what needs to pass.